Many of our service implementations still cast results that already have the right type. Calls to `restTemplateComponent.get` and `postJson` are wrapped in `(String)` even though `String.class` is passed as the response type. Mapper calls in `PumpStationServiceImpl` cast `baseMapper` to `PumpStationMapper` even though the class already extends `ServiceImpl<PumpStationMapper, …>`. These casts are noise, trigger redundant-cast warnings, and suggest the types are looser than they are. Please remove them across these services without changing any behaviour, and fix any comments that refer to the casts.

In `ISewagePlantServiceImpl`, each remote method builds `HttpHeaders` and a parameter map, or posts the query DTO. It calls `restTemplateComponent.get` or `postJson` with `String.class` as the response type and casts the return to `String`. It then parses that string with a `TypeReference` into a `RestResultDto` and passes it through `RestResultUtil.handleRestResult`. The cast appears in `getDivisionCountList`, `getAloneCountList`, `getSimpleList`, `getByFacilityId` and `getByFacilityIdClean`. The same pattern runs through `ISparePartSupplierServiceImpl` and `IWaterConsumptionServiceImpl`.

The component's methods take a `Class<T>` response type and return `T`, so passing `String.class` already yields a `String` at compile time. The explicit cast adds nothing.

`PumpStationServiceImpl` has the same problem with its mapper. It extends `ServiceImpl<PumpStationMapper, PumpStation>`, so the inherited `baseMapper` is already typed as `PumpStationMapper`. Yet calls like `getById`, `getPage`, `getList` and `getByFacilityId` still go through `((PumpStationMapper) baseMapper)`.

I considered two other ways out. One is to keep the casts and suppress the warnings. The other is to switch these calls to a typed response class and parse in one step. Suppression keeps the noise. A typed response class would change how the JSON is deserialized, and every method here relies on the `TypeReference` subclass to keep generic element types like `List<CommonCountValueDTO>`. Passing a raw class would lose that, and items would come back as `JSONObject`. So I keep `String.class` and the `TypeReference` parsing exactly as they are and only drop the cast. This is purely a source cleanup.

On edge cases: the generic return still gets a compiler-inserted check when it is assigned to `String`. A non-string return would fail the same way as before, and a null result still flows through to `JSON.parseObject` as it does today. The mapper calls resolve to the same methods on the same object. None of the URL strings, headers, parameter keys such as `divisionId` and `facilityId`, or error messages change.

Beyond the casts themselves, some comments now describe something that no longer exists. The comment above `getDivisionCountList` begins "The cast to String holds because String.class is passed…", and the `consumptionStatistic` comment in the water-consumption service opens the same way. I'll reword both to say the result is a `String` because `String.class` is the response type, and keep the rest of each comment. The same cast pattern probably appears in further service implementations that call this component or cast `baseMapper`. I'll search the project for `(String) restTemplateComponent` and `((…Mapper) baseMapper)` and clean those up in the same pass so the style stays consistent.

For verification, the main guarantee is that everything compiles without the casts and without new unchecked warnings. Existing tests that stub `restTemplateComponent` to return a JSON string should still yield the same parsed DTO lists and objects. If a test is added, it should confirm that the list methods still return elements of the declared DTO type, for example `CommonCountValueDTO`, rather than `JSONObject`. That is the behaviour most worth protecting while touching these lines.